The model classes bind JSON keys through annotations from an unclear `unnamed` package, and that package is not consistent: some classes use `JsonKey`, others `FieldKey` or `ApiField`. The models should instead map their fields to server keys with Gson's standard annotation, keeping the same key names, so parsing rests on one well-known mechanism.

Right now `GoldMessageModel` annotates its private fields `picUrl`, `giverName`, `companyName`, `jobTitle` and `goldMsg` with `@JsonKey` from the `unnamed` package, mapping them to "PIC_URL", "GIVER_NAME", "COMPANY_NAME", "JOB_TITLE" and "GOLD_MSG". Siblings do the same job with `FieldKey` or `ApiField`. I am swapping each of these for Gson's `SerializedName`. It takes the same `value` argument, and it also takes `alternate`, which `GiverItemModel` needs for USER_NAME/GIVER_NAME. So the key strings stay exactly as they are. The base `MedicRoomErrorModel` has to switch too, so its "OBJECT" field still binds for every subclass.

The class comment still says the fields are filled "by JsonKey mapping". It is probably worth updating. Whatever code parses responses probably still needs a look, so it goes through Gson and not the old reader. The parcel code is untouched. A test should deserialize a sample JSON into `GoldMessageModel` and check that all five fields and the inherited error object are filled. It should also check that the alternate keys work for `GiverItemModel`.